The email sign-up and sign-in forms give the driver no hint of what to type into each field. Sign-up should show "Enter your email" and "Enter your password", and sign-in should show "Enter your email". The sign-in tests should check for these prompts so they stay in place.

Today the sign-up test waits for "Email" to appear among the texts of the authentication screen, then types into fields 0 and 1 by position. The sign-in test waits for the "signIn.email" test tag and types by tag. Neither test checks any hint or prompt text. The fields probably carry only a label, so the prompts still need to be added to the two forms. Their strings and layouts need a look, and I expect the other screens' copy to change alongside.

For the tests, I'll assert right after each form appears, using the existing `Screen.texts(authentication)`. I'll pass its `toString()` as the failure message so a miss shows what the screen actually says. On sign-up I'll use `containsAll` for both prompts. On sign-in I'll check only the email prompt. This pins down the exact wording without changing how the tests find and fill the fields.